The deserializer for the ApplicationModel under TargetModel still refers to that model as a type nested inside NewsFeedDefaultsMediaGraphQLModels. The model types are now declared as standalone classes, so that reference no longer resolves. I want the deserializer to register itself and report its handled type against the model class as it is now declared. That keeps the cache lookups and the serializer pairing working.

Right now the deserializer's static initializer calls GlobalAutoGenDeserializerCache.register with the model class. It reaches that class through the dotted path NewsFeedDefaultsMediaGraphQLModels.AttachmentMediaModel.CreationStoryModel.AttachmentsModel.TargetModel.ApplicationModel. The constructor passes the same path to setHandledClass. The model hierarchy is being reworked so that each model is its own top-level class, with the old nesting path joined by dollar signs. After that, the dotted path probably points at nothing. I can't keep a nested alias around because the nested declaration is what is going away. The only consistent fix is to name the top-level class in both places.

The class used as the cache key has to be exactly the class callers look up with, and the one the matching serializer registers with FbSerializerProvider. If they differ, lookups quietly miss instead of failing loudly. So the ApplicationModel serializer's generic parameter, its register call and its serialize signature all move to the same dollar-named type. The sibling deserializers for TargetModel, AttachmentsModel, MediaModel and SourceModel move to their models' top-level classes too. The JsonHelper classes and any other code that still uses the dotted paths still need a check. A test should load this deserializer class, then confirm that the cache returns it for the ApplicationModel class and that its handled class is that same class. A serialize and deserialize round trip would pin down the pairing.